The match-rule message class refers to the protobuf runtime through short, unclear names (f0_2, Y0_2, s_2, m0_2 and similar) and through suffixed methods such as toBuilder_2, build_2 and clear_2, plus a set of forwarding methods. None of these match the public protobuf-java API, so the class is hard to read and does not line up with the standard library it is meant to run on. I want it written against the real protobuf names, with the same wire format, parsing, sizing and hashing behaviour, so it builds and reads like ordinary protobuf message code.

Right now MatchRule extends f0_2 and implements M0_2, parses through a Y0_2 built from com.google.protobuf.c_2, reads from s_2 with an N_2 registry, throws m0_2, and writes to u_2. The builder extends f0_2.b_2 and keeps a m1_2 for the range. On top of that, the real work lives in methods named toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2, and separate forwarding methods like toBuilder(), build(), clone_2() and mergeFrom_5 return the abstract types J0_2, J0_2.a_2 or G0_2.a_2 and just call through. The logic is fine; the naming is the problem. The class does not speak the vocabulary of the protobuf runtime it depends on.

The fix is to map each unclear name to its protobuf-java counterpart as its use makes clear: f0_2 is GeneratedMessageV3, M0_2 is MessageOrBuilder, Y0_2 is Parser with AbstractParser as the anonymous base, s_2 and u_2 are CodedInputStream and CodedOutputStream, N_2 is ExtensionRegistryLite, m0_2 is InvalidProtocolBufferException, G1_2 is UninitializedMessageException, I1_2 is UnknownFieldSet, l0_2 is Internal, m1_2 is SingleFieldBuilderV3, y_2 is Descriptors with its Descriptor, FieldDescriptor and OneofDescriptor, and G0_2 is Message. Nested types follow the same way: FieldAccessorTable, BuilderParent, UnusedPrivateParameter, and the enum interfaces Internal.EnumLite and AbstractMessageLite.InternalOneOfEnum.

Once the real-work methods take their standard names (toBuilder, newBuilderForType, build, buildPartial, clear), they already override the runtime methods with covariant MatchRule or MatchRuleBuilder return types. The forwarding methods then become redundant and would clash by signature, so I drop them instead of keeping a second layer of bridges. I could instead keep the suffixed methods and rename only the bridges, but that keeps two names for one operation and leaves the suffixed ones meaning nothing to a reader. Collapsing to one method per operation is cleaner. The build path also needs the standard static helper, AbstractMessage.Builder.newUninitializedMessageException, even though isInitialized always returns true here.

Behaviour should not move at all. getSerializedSize still uses computeMessageSize for field 1 and computeDoubleSize for field 2 and caches into memoizedSize; hashCode still hashes the exact value through Internal.hashLong on the double's bits; the stream constructor still rejects a null registry before reading, merges a repeated field 1 into the range already read via the DoublePair builder, and on failure attaches the unfinished message, wrapping a plain IOException in InvalidProtocolBufferException. The builder's mergeFrom still keeps the partial message from the exception so the finally block can merge it. I keep raw Parser and Builder types as they are now instead of adding generics, because generics would widen the change beyond naming.

The same mapping applies to the sibling messages SampleMessage, TelemetryData and Bundle2, which use the same short names, plus types this class does not need: ByteString, RepeatedFieldBuilderV3 and Timestamp. DoublePair also has to expose toBuilder and buildPartial under the plain names, since MatchRule calls both; it probably changes in the same pass, but that still needs a look. Anything else in the project that calls the suffixed methods also needs checking, because those names are gone afterwards.

A test should cover a round trip with each case set: a range survives serialize and parse, an exact value survives, and an empty rule reports MATCHPATTERN_NOT_SET. It should check that the exact-value case adds the nine bytes the size comment describes, that two field-1 occurrences in one input merge instead of replacing, that an exact value followed by a range ends up as a range, that a truncated input raises InvalidProtocolBufferException with an unfinished message attached, and that equal rules produce equal hash codes.